HorecaButton takes its default background and text colours from the unclear M0.j0_2 object, read as raw ULong fields. Nobody can tell what colours the button shows by default. The button should default to a plain dark grey background with white text, so its look is readable in the code and easy to change.

Today the defaults are built as Color(M0.j0_2.b.toULong()) for backgroundColor and Color(M0.j0_2.e.toULong()) for textColor. The name j0_2 says nothing, and the fields b and e say nothing either, so I cannot tell from the code which colours the button really uses. Another screen, SelectReason, is also moving off j0_2 (its selected tint becomes AppColors.White), so the aim is probably to drop the dependency on that object. I'll use the named Compose constants Color.DarkGray and Color.White. I could add new entries to AppColors instead, but the standard constants are enough for a default and keep the edit small.

Other defaults stay as they are: contentColor, label, border, textStyle and shape. Callers that pass their own colours see no difference. The real colour values may shift a little from what j0_2 held, so screens that rely on the default need a visual check. A test should confirm that a default HorecaButton renders with the dark grey background and white text.